The small-ball redraw loop in the lucky-number generator uses a bare counter `i`, and the comment above it refers to `seed + i`. The name says nothing about what it counts. It should be renamed so the code reads clearly, with no change in behaviour or in the numbers drawn.

After the first shuffle of smallBallsPool, the loop keeps redrawing while bigBallsList contains every entry of smallBallsList. Each pass seeds a new Random from seed plus the counter plus smallBallCount plus smallBalls minus one. It then shuffles a fresh pool from smallBalls down to 1, takes the first smallBallCount entries sorted, and increments the counter. The counter is only an attempt number, yet it is called `i`. That looks like a loop index, and the comment's "seed + i" does not help. Renaming it to `retry` and updating the comment says what it is.

This is a pure rename. The counter still starts at 1, enters the seed expression in the same position and increments once per pass, so every seed and every drawn list stays the same. A test should pin this down: fixed seeds that force at least one redraw should give the same smallBallsList as before.